The course module's activities, including the download screen, look up their layouts and views through the module's own constant holders, LayoutIds and ViewIds, and some also use ColorRes, instead of the generated R class. Every layout or view added or renamed then means updating these parallel tables by hand. They can fall out of step with the real resources, and they read differently from ordinary Android code. The activities should refer to their resources directly through the module's R class. Screen behaviour, click handling and tab switching must stay exactly as they are now.

Right now MyDownloadActivity imports com.bradaria.course.LayoutIds and ViewIds. It inflates LayoutIds.activity_my_download and finds the title, edit button, bottom edit layout, ViewPager, the three tabs (video, audio, courseware) and the back button through ViewIds constants. onClick also compares v.getId() against ViewIds.my_download_back and ViewIds.my_download_edit before falling through to the tab loop. The holders only add a layer of indirection over names that the generated R class already has: the field names match the resource names one to one. So the fix is to import com.bradaria.course.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x. I will keep the casts and the order of the lookups as they are.

I could keep the holders and make them forward to R, but that leaves two sources of truth and does nothing for the next person adding a view. Wrapping everything in view binding would be a much bigger change than this needs. The one subtle part is the if/else-if chain in onClick. If the module's R ids are not compile-time constants, as in library modules, a switch would fail to compile. The existing chain already avoids that, so I leave it as is.

The same replacement has to happen in the sibling activities: DownMangmentActivity, MyViewingHistoryActivity (a Kotlin file that also drops ColorRes) and ExerciseDetailActivity, including its getToolbarLayoutId. Other files probably still reference the holders too. Once nothing imports them, the holder classes can likely be deleted, but I still need to search the project for remaining users first. A test should open MyDownloadActivity and check that the back button finishes it, that the edit toggle flips the bottom layout, and that each tab selects the matching pager page. That confirms every id but the title's resolves to the same view as before.